The lunar-calendar month fragments (February, January, August, September and the others) each keep three string fields named valor1, valor2 and valor3. These hold the date text, the phase name and the phase description that the detail dialog shows. The names say nothing about which field holds what. Anyone editing a tap listener has to open MostrarDetalles to learn which value ends up in the date, title or description view, and a mix-up would put the wrong text in the wrong place. The three fields should have names that state their role. The comments that mention them should be updated to match. Nothing visible to users should change.

In FebreroLunar, each of the four date TextViews (fecha1 to fecha4) has a click listener. The listener writes three private String fields and then calls MostrarDetalles. valor1 gets a fixed bilingual literal such as "February 3, 2024 / 3 Şubat 2024". valor2 gets the phase name from a string resource, for example luna_nueva or luna_llena. valor3 gets the matching descriptive text, for example texto_luna_nueva. MostrarDetalles builds a new dialog on every tap and copies valor1 into the fecha view, valor2 into titulo and valor3 into descripcion. It never reads the View it is passed.

The code itself works. The problem is that the numbered names give the reader no clue about what each field holds, and the comments lean on them ("All three valor fields", "from the current valor1..valor3"). The design already depends on callers remembering to set all three fields before the call, since any field left unset keeps the previous tap's text. Unclear names make that mistake easier. I'm going to rename them to diaDelMes for the date string, nombreFase for the phase name and textoFase for the phase text. These are Spanish, like the other identifiers in the class.

There is a bigger fix I could make: pass the three values to MostrarDetalles as arguments. That would remove the shared state and the stale-value risk altogether, and since the View parameter is unused it could be replaced. But that changes a public method's signature in every month fragment and goes well beyond a naming cleanup. I'm leaving the structure as it is and changing only names and comments. The javadoc will still say the view argument is not read, because that is still true.

I'm changing only names, so every write in the four listeners and every read in MostrarDetalles has to switch together. The declaration line changes, and so do the comments that name the fields. The comment about setting all three fields before MostrarDetalles stays. I'm rewording it to say "string fields" instead of "valor fields", because its warning about stale text still applies. The date literals, the resource IDs, the mapping from each field to its TextView, and the transparent window background all stay exactly as they are.

The same three fields appear under the same names in AgostoLunar, EneroLunar, SeptiembreLunar and probably the remaining month fragments. Each needs the identical rename, including its own comments and javadoc, so the classes stay consistent. SeptiembreLunar has a javadoc on the field declaration that refers to "the three valor fields", and that needs rewording too. The fields are private, so nothing outside each class can refer to them. Any leftover reference would fail to compile rather than slip through.

A test, whether a fragment or instrumentation test, should confirm that tapping each date still opens a dialog whose fecha, titulo and descripcion match that date's literal and resources. For example, tapping fecha2 in February should show "February 10, 2024 / 10 Şubat 2024", the luna_nueva name and the texto_luna_nueva text. It should also tap one date and then another, and check that the second dialog shows only the second date's values. That confirms no field was missed in the rename.